The settings cell's restart class, ComposableSettingsCall, declares its colour, arrangement, alignment, text-align and decoration fields with types whose meaning is unclear, such as SimpleCellColors, F.d_2.m_2 and d1.h_2. These do not match what the settings cell composable takes. Sibling restart classes are also moving to standard Compose types (Color, FocusRequester, KeyboardActions). This class should carry the same types, so that when it re-invokes the composable it passes values the composable accepts and the module builds cleanly.

ComposableSettingsCall is a Function2 that holds every argument of a settings cell call so the cell can be recomposed: modifier, CellModel, colours, three layout or text parameters, two booleans, two TextStyles, a decoration, a string, and the changed and default masks. Five of those fields, and the matching constructor parameters, use unclear types. The composable it re-invokes probably expects ordinary Compose types, so the stored values cannot be handed over as they are.

I am retyping exactly those five. The colours become Colors, the arrangement slot becomes Arrangement.Vertical, the alignment slot becomes Alignment.Horizontal, and the two text slots become TextAlign and TextDecoration. I am giving four of them fully qualified names so the import block doesn't grow. I am not renaming the fields, even though $interactionSource and $color now hold an arrangement and an alignment. Renaming would widen the change, and each slot's position is what has to line up with the callee. The other fields already have concrete types (the TextStyles, booleans, ints and String), and I am leaving them untouched.

Things I still need to check. Colors is unqualified, so it must resolve from this package or an existing import. The invoke body passes these fields on positionally, and the order and types must match the composable's real signature. Whoever constructs this class must now pass the new types. The constructor lists on before textStyle, while the fields run $textStyle then $on, so the assignments deserve a look. A useful test builds the class with concrete Compose values, runs invoke, and checks that each value reaches the cell in the right slot.